Paging in the patient label list is unreliable. When a page of results comes back, the empty-state handling and the "no more" footer on load-more sometimes reflect a different request than the one being shown. They should always match the response that was just applied to the list.

The response handler parses the data into `cacheList` and then posts work to the UI thread. That work already fills `dataList` from `rows`, which are captured for that response. But two checks inside it still read shared fields at run time. The first-page branch tests `page == 1`, and the load-more branch tests `cacheList.size() == 0`. If the user scrolls or refreshes again before the posted work runs, `page` and `cacheList` can already belong to the next request. The empty view, the search box visibility or `setNoMore(true)` then fire for the wrong page. I will switch those checks to `firstPage` and `rows`, the values captured for this response, so those two checks no longer depend on mutable fields. `firstPage` probably sits next to `rows` where the runnable is built; I need to confirm that it is computed from `page` at response time.

I'm also dropping `cacheList.clear()` before the reassignment. It does nothing useful, and it empties the previous list object in place. That object could still be referenced by earlier work, perhaps a pending `rows`. A test should fire two load-more requests in a row, with the second returning an empty page. It should check that `setNoMore` depends only on that response's rows. It should also check that an empty first page still shows the empty or search state.